The plan list holder still reads plan data through Java-style accessors, `data.getChargeType()` and `data.isCurrentPlan`. The plan model now exposes these as Kotlin properties named `chargeType` and `currentPlan`, so the holder no longer lines up with it. Update the holder to use the model's property names, with no change in what users see.

Today `PlanViewHolder` builds the rent-period text by joining `data.planRentPeriod`, a newline, two spaces of indent, and `data.getChargeType()`. The current-plan label picks its colours from `data.isCurrentPlan` together with `data.selected`. The plan data class now exposes `chargeType` and `currentPlan` as properties, and it probably no longer provides the old getter or the `is`-prefixed name. So I switch those three references to `data.chargeType` and `data.currentPlan`. The conditions stay the same: the selected-and-current branch comes first, then the selected-with-date branch, then current alone, then hidden. The text format and the colour and string resources stay the same too.

I'm only renaming. There is no logic to rework, and adding a compatibility getter on the model would just keep both naming styles alive. The same move to property access is happening in other holders and presenters, such as `VirtualPhone.numberName` and the contact `selected` and `multiContact` fields. Other callers of the plan model still need a check for the old names. A compile plus a quick test are enough here. The test should pin that `tvFlowUnit` shows the period, a newline, two spaces, and the charge type, and that a selected current plan gets the `T`-on-`b0` styling.